Several vault dialogs, EditFolderDialog among them, clear their window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The dialogs should state plainly that the background is transparent, with no change in how they look.

Right now EditFolderDialog's onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window behind the custom layout is already transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake. The same line appears in MoveFileDialog, ConfirmDeleteDialog, CreateFolderDialog, NewConfirmDeleteDialog and ConfirmClearCacheDialog, so I'll change them all the same way to keep the group consistent.

I'll use Color.TRANSPARENT from android.graphics, which is the platform constant for that same value, and import Color in each file. I'm not switching to a color resource, because that would need a Context lookup and gains nothing here. The call stays where it is relative to ButterKnife.bind, and the rest of onCreate is untouched. Since the int value is identical, behaviour can't change. At most, a quick check is worth doing that the dialogs still render with rounded layout corners and no default frame.